The home-screen widget still keeps its folders alive through the old folder API. The background service and the periodic mail-check worker are moving to the newer folder model. The widget's keep-alive pass and its "open these folders" intent should use that same model. Otherwise the widget and the rest of the app handle folder connections and IMAP IDLE in two different ways.

Right now the widget loads its settings and walks `ws.folders` as `Folder` objects. It skips any folder that is not `isRemote()`. For a connected folder it pings IDLE with `pingIdle()` if `isIdle()`, then moves on. Any other folder gets `startIdle()` when the widget is text-only and background sync is allowed, and `connect(false)` otherwise. `CheckService` already keeps inboxes in IDLE through `Folder2`: it calls `checkOnServer()` on an idling inbox and `setExpanded(true)` on one with no sync running. `MailCheckWorker` uses `Folder2` with `isSynced`, `isExpandable` and `getLastSyncTime`. The widget should follow the same vocabulary.

So I type the loop variable, and the loop in `createFolderIntent`, as `Folder2`. That probably means `WidgetSettings.folders` has to hold `Folder2` too, which I still need to check. The old calls map onto new ones as follows. `isRemote` becomes `isSynced`, `isConnected` becomes `isExpandable`, and `isIdle`/`pingIdle` become `isIdling`/`checkOnServer`. `startIdle` becomes `startRetryingSync`, and `connect(false)` becomes `setExpanded(false)`. I keep the `idle` condition and the skip-then-continue structure unchanged. I should confirm that `setExpanded(false)` really starts a sync the way `connect(false)` did. `CheckService` passes `true` for that case, so the meaning of the argument needs a look. A test should pin down four things. A synced, idling folder gets `checkOnServer`. A non-synced folder is skipped. An expandable folder that is not idling is left alone. A non-expandable folder gets `startRetryingSync` or `setExpanded(false)` depending on `idle`. The folders intent should still carry each folder's `rowId` in order.